The app list crashes when an app's price isn't a whole number, for example "1.5". Showing that row throws an exception. A row with a price that can't be parsed should show an empty price label, and the rest of the list should keep rendering normally.

Today the bind code takes the app's price string as costText, with null counting as free. It passes that to Integer.parseInt. A value of 0 shows R.string.is_free, and any other number shows the value followed by the rial suffix. The existing comment already admits that a non-numeric price such as "1.5" throws NumberFormatException. Nothing catches it, so binding that row takes down the adapter. The server's price field is probably not guaranteed to be an integer.

I'll wrap the parse and the label logic in a try and catch NumberFormatException. In the catch I set txtCost to an empty string. That matters because recycled holders would otherwise keep the previous row's price. I'm not trying to parse decimals or pick a different format, because the wanted behaviour is a blank label. Null and "0" keep showing as free. I'll update the comment to match. A test should bind "12000", "0", null and "1.5" and check the label text each time, including that "1.5" leaves it empty without throwing.